In the friend picker, if I load more friends by pulling up at the end of the list and then type a name into the search box, the search can come back empty even though that friend exists. A new search should always start from the first page of results.

The handler case that builds followParams sends "page" as the current pageNum. The comment there says the search deliberately does not reset it. The text-change path reads the search field, builds message 162 and sends it straight away, so whatever page the list last reached goes with it. After onLoadMore has moved pageNum forward, a typed query asks the server for a later page of the filtered results. A name that matches only one friend therefore returns nothing.

I could force page 0 inside the handler. But the same message is probably also re-sent after a follow change, and that re-run should keep the page the user is on. So I'll set pageNum = 0 only where the text watcher sends the message, and reword the handler comment to describe both paths. I still need to check how the adapter handles pageNum 0, probably replacing the list rather than appending to it. A test should follow friends beyond one 15-item page, load the second page, search for the friend on it, and expect exactly that one row.